The game activities call the ads and analytics libraries through short, meaningless identifiers (single-letter classes like `k`, `f`, `d_2` and methods named `a`), so nobody can tell what a given call does. They should use the libraries' documented public names. Banner loading and screen tracking must behave as before, and the code should be readable and maintainable.

In the game's main play activity, onCreate finds the `AdView` and calls `a` on it with the result of `new d_2().a()`. It then gets a tracker of type `k` from `MyApplication.getTracker(TrackerType.APP_TRACKER)`, calls `a` with the screen label, and calls `a` again with `new f().a()`. Going by the comment, the first call loads a banner request. The tracker calls set the screen name and then send a screen view. None of that can be read from the names, and the imports from `com.google.android.gms.a` are unclear. I want to switch to `AdRequest.Builder`, `AdView.loadAd`, `Tracker.setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder`. I'm not adding a helper, so the code keeps the same shape in every activity.

The same pattern appears in the other activities, in `GameConfig`'s interstitial setup, in the Drive client builder, and in the `MyApplicationTest` test. All of them must move together, or the types won't line up. `MyApplication.getTracker` probably needs to return `Tracker`, and that still needs a look. I'll keep the screen label text exactly as it is. The existing test should still confirm that there is one tracker per type, and that the screen names are logged against the right tracking IDs.